Icon loading in the pin list adapter still goes through a separate IconProvider helper. Tag lists, the calendar import dialog and the captcha icon mode are all moving to one icon-loading entry point. Pin list icons (the pin marker, per-entry icons and the "active now" date icon) should load the same way, so that every icon comes from a single loader and cache.

Right now PinListAdapter calls IconProvider.getIcon(context, IconLoader.cache, resId, color, 0) in three places. The first is the pin icon, used when the group's positions contain the shown entry. The second is the non-negative iconRes branch for other entries. The third is the date icon for entries where occursInCurrentPeriod() is true. Negative iconRes values already take a different path, androidx.appcompat.widget.m_2.a, and I leave that branch alone. The cache argument is already IconLoader.cache, so the only indirection left is the IconProvider class. The calendar import adapter and the captcha mode are being switched to IconLoader.getIcon with the same argument shape, and the tag list adapter is moving onto it too, with IconLoader.INSTANCE as its cache argument. I'll do the same here and drop the app.graphics.IconProvider import so nothing in this file depends on it.

The calls keep their arguments unchanged: context, cache, resource id, tint (attachmentIconColor or accentColors[3]) and 0. Because of that, I expect the icons to look the same. It still needs a check that IconLoader.getIcon with this signature behaves like IconProvider.getIcon did, mainly the caching and the tint. The left/right swap under AppStartup.sInitialized is untouched. A useful test binds a pinned entry, a normal entry with a positive icon res, and a current-period entry, then asserts that the left and right drawables are non-null and tinted with the expected colors.